When a nurse-service payment is retried or a new order is paid, the pay screen can act on the payment string left over from an earlier attempt. Each repay or order-pay request should start clean, so that only the payment data returned for the current request is used.

NursePayActivity builds two kinds of request: a repay request (repayReq, with login user, order id and pay provider) and an order-pay request (orderReq, with order number, login user, pay provider and a flowType-dependent service). Both probably fill in payString from their response listeners, and the payment step then reads it. payString is a field, though, and nothing clears it before a new request goes out. If a request fails, or its response has no payment string, the value from an earlier attempt is still there. The user could then be sent to pay with stale data, possibly for another order or provider.

The simplest fix is to set payString to null in both paths right after the pay provider is set on the request and before it is sent. That way any later read sees either fresh data or null. I still need to check that the code reading payString handles null cleanly, with an error message rather than a crash. A test should run one successful request, then a failing one, and confirm that the old string is not used the second time.